Two Robolectric tests each script the same journey from the launcher to the 我的 screen (UserMainNewActivity). They wait for the home header's user icon, tap it, and build the started activity. The message-centre test and the settings log-out test carry two copies of these steps, so any change to that entry path has to be made in both places. I want a single shared way to reach the set-up 我的 screen. The log-out test also needs the activity's controller, not just the activity.

In MessageCentreTest, the private centreFromLauncher launches home through NewsFragmentIndicatorTest.launchHome. It pumps until iv_home_top_new_mine exists and is shown, with a limit of 15000. It then clicks the icon, builds UserMainNewActivity from the next started intent, calls setup and get, and goes on to ll_message_center. SettingsTest repeats the first half of this inline, but it keeps the ActivityController rather than the activity. That means the shared piece has to hand back the controller, and each caller calls get() when it only needs the activity.

I will split the launcher-to-我的 steps out of centreFromLauncher into a package-visible static helper that returns ActivityController<UserMainNewActivity> after setup. centreFromLauncher then calls it and takes get(), and its behaviour stays as it is. MessageCentreTest needs an ActivityController import. SettingsTest calls the helper and can drop its now-unused Activity and NewsFragmentIndicatorTest imports. Some of its other imports may become unused too, such as Robolectric and shadowOf, and those still need a check. Moving the helper into AppHarness would also work. Putting it in MessageCentreTest keeps it next to its existing sibling and avoids growing the harness. No new test is needed. Both existing tests should still pass unchanged, and that pins the shared path down.